Tests that hand a fake server reply straight to an app callback each build the OkHttp response inline or in a private helper. The boilerplate is duplicated and clutters the tests. There should be one shared test helper for making a canned reply with a given body, so the tests stay short.

In FeedJobsTest, the like-callback test builds an empty 200 response by hand. It chains Response.Builder with a request to GV.server_url plus "/likeVideo", HTTP_1_1, "OK" and an empty ResponseBody, then passes it to LikeVideoCallback.onResponse. VideoJobsTest has its own private reply(body) that does almost the same thing against plain GV.server_url. I want to move that helper into the shared testing utilities next to withEmptyReplies, as a top-level function, and have both tests import it. Keeping a copy in each class is the alternative, and it would let the two drift apart.

The shared version requests GV.server_url with no path. I'm assuming LikeVideoCallback ignores the request URL and only reads the body. That probably holds, but I should confirm it. Once the inline builder is gone, FeedJobsTest no longer needs its Protocol, Response and ResponseBody imports. The test's point stays the same: after an empty reply, likeView becomes enabled again.